The vehicle status bottom sheet no longer fits the shared helpers it relies on. The sheet should close itself through the dismiss callback that the bottom sheet helper hands to its content. Warning lookups and the sunroof and capote support checks should read as calls on the warning list and the service state. The sheet's behaviour must stay the same: a missing warning still shows as closed, and the sunroof and capote rows still appear only when supported. This keeps the sheet consistent with the other screens and keeps it building.

Today `vehicleStatusBottomSheet` passes a content lambda that takes no parameter to `bottomSheetDismissNoAction`, and calls `dismiss()` from inside `VehicleStatusBottomSheet`'s close callback. That probably relies on `dismiss` being in scope through the lambda's receiver or something nearby. The body then looks up each warning with free functions: `getWarning(warningList, WarningName.X)` for windows, doors, trunk, bonnet, battery, sunroof and capote. It gates two rows with `isSunroofSupported(serviceState)` and `isCapoteSupported(serviceState)`. The shared helpers are moving to a form where the content lambda is given the dismiss callback as an argument. The lookups and support checks become extensions on the list and on the state.

I name the lambda parameter `dismiss` so the call inside the close handler reads the same and now binds to that argument. For the lookups I switch to `warningList.getWarning(...)` and `serviceState.isSunroofSupported()` / `isCapoteSupported()`. I keep the free-function forms out of this file rather than leaving a mix. The meaning must not change. A null result still means no warning, so the row shows closed and safe. Any non-null warning still means open, whatever it contains. The sunroof row is still left out entirely, not shown as closed, when unsupported. The capote row still reuses the sunroof icon and shows no description.

Elsewhere, the definitions of `bottomSheetDismissNoAction`, `getWarning` and the two support checks need their new signatures. Every other caller of these helpers needs the same update, and I still need to check which ones exist. A test should pin down three things. The close icon still dismisses the sheet. Each row shows closed for a null warning and open for a non-null one. The sunroof and capote rows appear only when the state supports them.